The VLC-backed player has several rough edges. Unmuting a player that was never muted leaves it silent. When setting up playback fails, the failure is only logged, so the app never learns about it. Stopping before the player is fully created leaves the underlying VLC instance unreleased. Automatic selection of the device-language audio track also picks the wrong track when a stream has unnamed tracks, or when track ids are not consecutive. Each case should behave correctly: sound after unmute, a reported error, released resources, and the right track.

`current_volume` has no initial value, so it starts at 0. Whatever restores the remembered volume on unmute therefore sets it to 0 if mute was never used. I'll start it at 100, which I'm assuming is full volume on VLC's scale. The ExoPlayer and Media3 players use a 0–1 scale, so their default becomes 1 rather than 100. A test should unmute a fresh playing player and check that the engine's volume reads 100.

The catch block around player setup only writes a log line. I'll also call `_onError.onError(ip, 0, 0)` when a listener is set, so callers can react to the failure. In the release path, everything is guarded by the media player existing. If `CreatePlayer` stopped after making `libvlc` but before the media player existed, that LibVLC instance is never released. I'll add a branch for that case that nulls the field and releases the captured instance on `releaseExecutor`, as the existing path probably does, to keep teardown off the caller's thread.

For audio, `setAudioTracksLocale` takes the position that `findAudioTracksLocale` returns and passes `selected + 1` to VLC as a track id. That assumes ids are 1, 2, … in list order, and that no entries are skipped. `getAudioTracksLanguages` skips some descriptions, and VLC ids need not be consecutive. I'll walk `_mp.getAudioTracks()` with the same filter: skip null entries, null names, "Disable", and blank names. When I reach the chosen position, I'll pass that description's `id`. The two filters must stay in step, so I'll check `getAudioTracksLanguages` to confirm its rules match. An empty list must not break the log line in `findAudioTracksLocale`. A test with an unnamed track ahead of an English one should expect "en" as the track list and a current track of 2.